The Robolectric tests, including ScheduleTest, force a bare android.app.Application through their @Config, so they never run under the module's real application setup. They should run with whatever application Robolectric picks up by default, so the tests exercise the same startup path the app uses.

ScheduleTest carries @Config(application = Application::class). That makes Robolectric build a plain framework Application instead of the module's own application class. The test reads the context through RuntimeEnvironment.getApplication(), so anything the real application would set up at startup is probably missing or has to be faked in the test. The same override appears in PracticeAndEvaluationTest and LittleLecturerTest, so this is a pattern I'm dropping across the tests and not a one-off.

Here the override is the only thing in @Config, so I remove the whole annotation along with the Config and Application imports. In the other tests I keep qualifiers and shadows and drop only the application argument. Before this lands I still need to check that the application Robolectric resolves by default starts cleanly under the test runner. The test should then show that the schedule, live tap, popup switch and class detail flows still pass under that default application.